In the date/time picker with an upper limit, the chosen time is silently moved back one minute before it is checked and shown. With a maximum of 10:30, picking 10:31 is accepted and displayed as 10:30. The picker should check and display exactly the time the user picked, so anything past the maximum is rejected.

Right now the select handler parses dt2 into date_max inside the try. When that parse succeeds, it also replaces date with a copy one minute earlier, 60000 ms back. Both the range checks and the text sent to tv use that shifted value. So a pick one minute over the limit gets through, and every pick that passes is shown a minute off from what the user chose. When dt2 fails to parse, the shift is skipped, and the result depends on whether the string parsed, which makes no sense. The fix is to drop the shift completely, not to move it or keep it in both branches. Then date stays the user's selection, and date_max still falls back to the current time on a ParseException.

I'll update the comment to match. The later comparisons probably also need a look: if equality at the bound is to pass, they have to allow it. A test should pin down three cases with dt2 at 10:30. Choosing 10:30 passes and tv shows 10:30. Choosing 10:31 is rejected. An unparseable dt2 limits against the current time without changing the picked value.